The h5 URL settings screen builds its fixed list of base URL choices through a project-local collections helper. That helper is an unclear, duplicated wrapper around standard Kotlin collection builders. The screen should use the standard library directly, and the list it shows, with "default" first, should stay the same.

FakeUrlSettingsActivity sets the title to "Edit h5 url". It then builds its choices with ListUtils.arrayListOf from the collections package, passing "default" and three fixed http addresses on port 3000. Elsewhere in the project the same kind of call goes through differently named wrappers, for example app.collections.ListUtils, app.common.ListUtils and odd helpers like Ka.m_2. Readers cannot tell what these do without opening them. I'll switch this call to kotlin.collections.CollectionsKt.arrayListOf, which takes the same array and returns an ArrayList, so the order and contents should not change. Other screens are getting the same treatment. Since this file uses ListUtils only for this one call, I drop its import and add the CollectionsKt import.

One thing to check is that the result is still assignable to ArrayList. That matters because listData keeps its ArrayList type and probably goes into a mutable holder. A quick test should check that the adapter receives four entries, with "default" at position zero, in the same order as before.